The comments in the cutout eraser screen name renderer callbacks and a GL-thread helper that the code no longer uses. They talk about onGLDrawFrame, onGLSurfaceCreated and queueEvent. The activity posts GL work through runOnGlThread and implements the renderer callbacks under their current names. Anyone reading about threading, undo, saving or startup is sent looking for methods that do not exist. The comments should name the methods that actually run, so the explanations of which thread does what stay trustworthy. Behaviour must not change.

The activity implements VideoTextureView.SurfaceRenderer. Its class comment says GL work runs on the surface's GL thread "through queueEvent". Every call site I look at in this file uses surfaceView.runOnGlThread: the two-finger start, onMove, and the save request that posts requestRender. The header therefore names a mechanism the file does not use. The comment also says the shared flags (touchActive, pendingCompose, saving, autoRequested) are consumed inside onGLDrawFrame. The draw callback of the renderer interface is now probably onDrawFrame, and the creation callback is probably onSurfaceCreated rather than onGLSurfaceCreated.

The cause is drift between the comments and the renderer interface. The comments still use the older callback names. They matter here because they carry real design information. The pre-stroke snapshot is taken only on the first frame after onDown. onUp sets pendingCompose, and the next draw turns that into an erase or restore step. The undo path replaces a null eraseLayer with a fresh FrameBuffer because the draw callback binds it without a null check. glReady is delayed so the surface can take its new size. saveResultAndFinish writes the PNG on the GL thread. Each of these explanations points at a method name, and a wrong name makes the reasoning harder to verify.

I considered adding compatibility aliases named onGLDrawFrame and the rest so the old wording stays valid. That would add dead methods only to match prose, and it could confuse anyone wondering which callback the surface really invokes. Rewording the comments to match the real callback and helper names is the smallest correct fix. I also considered dropping the method names and writing "the draw callback" generically. Precise names are more useful to anyone searching the file, so I keep them.

The edits are comment-only. The class header changes queueEvent to runOnGlThread and onGLDrawFrame to onDrawFrame. The comments in onTwoTouchStart, onMove, onUp, the undo handler, the delayed glReady block, the saveResultAndFinish Javadoc and the save request change onGLDrawFrame to onDrawFrame. The initSubviews comment changes onGLSurfaceCreated to onSurfaceCreated. The retry logic is untouched: it gives up once retryCount is over 3, and the comment describes that as about four seconds. Flag handling, the pendingCompose assignment and the runOnGlThread calls all stay as they are.

I still need to confirm the exact callback names declared on VideoTextureView.SurfaceRenderer, so the new wording matches what this activity overrides. Other renderers or activities that implement the same interface probably carry the same stale wording. A project-wide search for onGLDrawFrame, onGLSurfaceCreated and queueEvent in comments would show whether more places need the same treatment. If queueEvent still appears as a real call elsewhere, that is a separate question and I leave it alone.

There is no behaviour to test. The useful checks are that the project still compiles unchanged and that no comment in this file still names onGLDrawFrame, onGLSurfaceCreated or queueEvent. A manual pass through erase, restore, undo and save is not strictly needed, though a quick run confirms nothing was touched by accident.